The timezone interactor's setter names don't match what callers pass. Every caller puts the zone into the "device id" setter and the hub serial number into the "timezone" setter, with comments warning to keep this pairing. The setters should be named for what they actually carry, with no change to the request sent.

Right now SetDevicesTimezone keeps a deviceId and a timezone, and buildObservable calls userService.updateEmail(deviceId, timezone). Every caller works around the naming: EditTimeZoneFragment, CamDetailFragment and both paths in HubDetailFragment pass the zone to setDeviceId and hubInfo.getSn() to setTimezone. So the service receives the zone first and the serial second. That is correct, but it only works because two wrong names cancel out. I considered just rewriting the comments. That would leave the trap for the next caller, so I'll rename the fields instead: timezone holds the zone, and a new sn field with its own setter holds the serial. buildObservable then passes timezone first and sn second, which keeps the argument order the service gets today.

Every call site has to switch to setting the zone through setTimezone and the serial through the new setter. I also drop the warning comment in EditTimeZoneFragment. The service method's name, updateEmail, is unclear for a timezone call and probably needs a separate look. Both values are still null until set and nothing checks them. A test should pin down that the service receives exactly the zone first and the serial second, so the rename can't quietly swap them.